The listing review screen has several problems when the listing set or position isn't what it expects. If the listings JSON extra is missing or the position is out of range, the screen crashes on open. After switching listings, the rename dialog and the archive confirmation dialog still show the first listing's name. Copying a listing that belongs to a project can insert the copy at the wrong spot in the project's home order, or crash, because it uses the screen's position rather than the listing's real place. The screen should open safely, always name the listing being acted on, and place copies right after the original.

Right now the screen parses the listings JSON with Gson into groupItems and immediately calls groupItems.get(listingPosition). Gson returns null for an empty or absent string, and the position comes from an intent extra, so either a missing extra or a bad index throws before anything renders. The code below already handles a null currentGroup by falling back to the label info or the "uuId" extra. So the fix is to turn a null list into an empty ArrayList and only index into it when listingPosition is within 0 and size. Otherwise currentGroup is null and that existing fallback takes over. The refresh path has the same shape. It checks groupItems.size() > listingPosition but not a negative position, so I add a non-negative check there too. Anything out of range then falls to the existing reset to position 0.

The stale dialog text comes from lazy creation. actionDialog, the rename dialog, is built once and reused, so after switching listings it still carries the old name. The refresh path is where currentGroup changes, so I clear actionDialog there, after updateTitle(). The next open then rebuilds it with the current listing's name. The archive dialog is also cached in chooseDialog, and its title is set only inside the creation block. I keep the one-time setup (message, button text, listener) inside that block and move setTitle(dialogTitle) to just before show(), so each show uses the current currentGroup's content. I don't recreate chooseDialog, because its other settings don't depend on the listing.

The copy-order bug comes from using listingPosition + 1 as an index into the project's child list in the saved home order. listingPosition is the index in this screen's groupItems, which is a different list from the project's listingId array. The two can disagree, and the index can exceed the child list's size, which throws from ArrayList.add. The reliable anchor is the current listing's id. I scan listingIds for an entry whose getId() equals listingId and insert after it. If it isn't found, I append at the end rather than failing. I also update the comment so it no longer talks about listingPosition + 1.

Edge cases: a listing that is the last child should put the copy at the end, which j + 1 == size handles. An empty child list gets the copy at index 0. A negative position at startup must not crash and should fall back. I should also check whether the guard that skips home-order changes when there is no intent position still reads correctly. Other code that touches groupItems probably already tolerates an empty list, since the refresh returns early when groupSize is 0, but that still needs a look.

Tests should cover: opening with no listings extra and with an out-of-range position, without a crash. After switching listings, the rename and archive dialogs show the new name. Copying a project listing that is in the middle, at the end, and missing from the stored order places the new id right after the original, or last when the original isn't there.